The data-binding implementation classes register their view ids through a `R.ViewIds` reference instead of the standard `R.id` class that Android generates for layout ids. These references probably do not resolve, so the binding classes fail to compile or point at the wrong identifiers. That breaks the language-change screen and many other screens. Every `sViewsWithIds` registration should use the normal `R.id` view ids.

In the static initializer of FragChangeLanguageBindingImpl, `sViewsWithIds` maps each child view id to its slot in the bindings array. Slots 0 to 2 go to the root, one other view and the included toolbar layout at slot 2. The ids start at slot 3 with `ll_english` and run through `btn_arabic_name` at slot 9. Every lookup goes through `com.selbevo.R.ViewIds`. Android's resource class exposes view ids under `R.id`, and nothing suggests `ViewIds` is a real nested class, so these references most likely break the build. At best they resolve to something other than the layout ids `mapBindings` matches against. My fix is to switch the qualifier to `R.id` and keep the id names and slot numbers exactly as they are. Renumbering slots would break the array sizes and the field assignments that depend on them.

The same `R.ViewIds` form appears across many binding implementations, both in fully qualified and in imported `R` form. These include the webview, offer, toolbar, dialog, leaderboard, deposit and expert screens, and each needs the same substitution. I still need to search the whole project for any remaining `ViewIds` usages. A test should inflate each binding and confirm the fields, for example `btnArabic` and `llEnglish`, are non-null and are the views carrying those ids.